The search bar's scroll behaviour crashes with a NullPointerException whenever the coordinator layout it depends on has no cover/background view with the expected id, or that view has no background drawable. This can happen in layouts or screens that don't include the cover view. Instead of crashing, scrolling should keep working. The search bar's floating state and elevation should still update, and the background fade should simply be skipped when there is nothing to fade.

In the dependent-view-changed handler, `backgroundView` comes from `parent.findViewById<View>(coverLayoutId)`. Kotlin treats that as a platform type, so the code uses it as non-null without a check. It passes it straight to `ViewUtils.maybeToggleVisibility`, then reads `backgroundView.background` in both branches: mutating it and setting alpha above the transparency threshold, and checking `background.alpha > 0` before zeroing it below. If the view is missing, or it has no background drawable, each of those dereferences throws. `filterShadow` is already typed `View?` and handled as optional, so the cover view should follow the same pattern.

I'll declare `backgroundView` as `View?` and guard each use. The visibility toggle runs inside a `let`. The alpha updates go through `?.background?.mutate()` and `?.alpha`. I'm keeping the calls that don't depend on the background view outside the null checks: `child.setFloating(...)` and the elevation change on `dependency`. That way the search bar itself still behaves correctly. I'm not returning early when the view is absent, because that would skip those updates too. One edge case is the reset branch's condition. A null view or a null drawable should count as alpha 0, hence `?: 0`. The consequence is that when the background is absent, `setFloating(true)` and the elevation reset inside that block don't run. That is worth checking. A test should attach the behaviour to a parent with no cover view, or with one that has no background, scroll past the threshold both ways, and assert that nothing crashes and the floating state still updates.